Some locals in the ad unit code have single-letter names: `r` in `reportRevenue`, `c` in the failure path, and `u` in `UnitTimeout.isSameUnit`. Readers have to trace each one back to its source to know what it holds. The names should say what each value is, and behaviour should stay exactly as it is.

In `reportRevenue`, `r` holds `1000.0 * revenue`. It is compared against `this.revenue`, and "Revenue is changed" is reported when it is lower. The value is the per-mille figure, so I'll call it `cpm`. That name also keeps it apart from the `revenue` parameter and the `this.revenue` field, which is the confusing part today. In the failure path, `c` is a snapshot of `contentListener`, taken so the null check and the `onFailed` call use the same reference. `listener` says that plainly. I keep the local copy rather than reading the property each time, because the snapshot is what makes the smart cast and the single read work.

In `UnitTimeout.isSameUnit`, `u` becomes `tracked`, which matches the comment about a tracked unit. This is a pure rename. Conditions, comparisons and call order stay identical. Existing tests should pass unchanged, and no new test is needed beyond confirming that the code compiles.